GPIOInput still calls the NFC reader and its base activity by old method and field names that the rest of the app no longer uses. It should use the current names so it builds with the shared reader API. GPIO input setup and polling must behave as before.

GPIOInput calls nfcReader.reset() in onCreate. After a tag is read, it calls setInputMode(-1) and, when switchToggle is checked, setMask((byte) -1) to set all eight bits. startPolling calls setPollInterval(500) and stores a new TagPollTask in workerThread. The other activities (LCD, GPIOOutput, InteractiveSmartPoster, the listeners) are moving to resetState, setGpioInput, setPullUp and a base field named reader2. GPIOInput has to follow, or it drifts from the shared API. I could keep the old names as aliases on the reader, but the rest of the code is renamed outright, so I do the same here. It is unclear why the field is called reader2, but the LCD activity assigns its task to it too.

The order stays the same: state still becomes READY_STATE before the poll task is created, because the poll task's isRunning needs that state. The 500 value and the -1 arguments also stay unchanged. I still need to check that setTimeout(500) actually sets the polling period that setPollInterval used to set. A test should confirm three things: after a tag read, all pins are inputs; pull-ups are applied only when the toggle is checked; and polling starts and stops as before.